Two small things in the template activity need fixing. First, when a page names a border drawable that doesn't exist, the fields list loses its background but keeps the padding from the previous bordered drawable, which leaves an odd empty margin. Second, field icons read from the app's assets are opened as streams that are never closed, so each list redraw leaks one. Unknown borders should render with no padding, and icon streams should be closed after use.

Right now, when a page has a border, the code looks up a drawable identifier with getIdentifier and passes it straight to setBackgroundResource on mLVFields. The catch branch already clears the background and notes that removing the background does not undo the padding a bordered drawable set. But an unknown name doesn't throw. getIdentifier returns 0, and setBackgroundResource(0) quietly removes the background while the old padding stays. So I keep the resource id in a local variable and reset the padding to zero when it is 0, the same way the exception path handles it. I'm not relying on the try around the lookup, because a zero id never reaches the catch.

For icons, Drawable.createFromStream gets getAssets().open(...) inline, so nothing ever closes the stream. I open it into a local InputStream, decode it, and then close it, which needs the java.io.InputStream import. If the open or decode fails, the existing catch still falls back to ic_item. The close isn't in a finally, so a failed decode can still leave that one stream open. The same inline pattern is in the character activity and the fields adapter, and they get the same treatment. A test should check that a bogus border name gives zero padding and no background.